The voice input overlay no longer matches the rest of the app. The pending-retry record it reads has a renamed readiness flag, and other screens are being moved onto the renamed fields of their own models, so this overlay now lags behind. It also still goes through a handful of local UI helper wrappers (text button, font weight, circle shape, text alignment) that the surrounding code no longer uses. The overlay should build against the current model and UI types and look and behave exactly as before: same notices, same action button, same mode-dot styling.

The overlay branches in a few places. When a session has settled and `showActionButton` is set, it draws an action button through `TextButtons.textButton`, passing `onAction`, a padding built by `a_2.a(2, 12)`, `Segment.actionContent`, and a mask of `(dirty1 & 14) | 817889280` with defaults 382. When `pendingRetry` is set and no session is running, it calls `hintText` with 0.8f alpha and picks between the "点按重试" and "等待联网" saved-recording notices using `pendingRetry.retryable`. The mode label is drawn at 15 sp with `FontWeight.medium`. When highlighted, it gets a 6 dp spacer and a 6 dp dot whose shape is `Shapes.circle`. The round background further down also uses `Shapes.circle` with the primary color at 0.12 alpha. `hintText` centers its text with `new TextAlign(3)`, one line max.

The pending-retry record's flag is probably named `canRetryNow` now, so reading `retryable` no longer lines up with it. This is part of a broader move onto renamed model fields. Elsewhere a rail item's `text`/`highlighted` become `label`/`selected`, `UserTerm.text` becomes `canonical`, the error title comes from `code`, and the recording status duration comes from `elapsedMs`. The overlay is the file that still references the old flag. I keep the meaning intact: a true value still means the recording can be retried right away and shows the tap-to-retry notice. False still shows the waiting-for-network one. I update the nearby comment so it names the flag that actually drives the choice.

The wrapper types are the other half. `TextButtons`, `FontWeight`, `RoundedShape`/`Shapes` and `TextAlign` are thin aliases over the underlying button, weight, shape and alignment types. Another content lambda already describes its weights directly in terms of `Q0.k_2` members, so referring to the underlying types here is consistent with that code. I could keep the wrappers and only fix the flag. But that leaves this file as the odd one out, and the wrappers would still need maintaining for a single caller. So I call `O.O0_2.i` for the button, use `Q0.k_2.Medium` for the label weight, hold the circle as `F.d_2` taken from `F.e_2.a`, and build the alignment as `W0.i_2(3)`. Those five imports then go away.

The risk is a silent visual change rather than a build failure. `O.O0_2.i` must take the same parameter order as the old text button, since I pass the identical argument list, masks and defaults. `Q0.k_2.Medium` has to be the same weight as `FontWeight.medium`. `F.e_2.a` has to be the same circle shape for both the dot and the background. `W0.i_2(3)` has to mean the same alignment value 3 that `TextAlign(3)` did. I still need to check each of these against their definitions before relying on it. The `$changed` masks and the group keys stay untouched, so recomposition skipping should be unaffected.

I leave the other branches alone, including the retry path guarded by `showRetry && pendingRetry == null && isSettled(state)`. The action button condition and the default-modifier handling in `hintText` stay as they are too. The renamed fields in the sibling files need to land alongside this, or the build stays broken. I should also search for other readers of `retryable` that I have not yet checked.

A test should build the overlay with a pending retry and no running session. With `canRetryNow` true it should assert the "语音已保存，点按重试 · 长按取消" text, and with it false the "语音已保存，等待联网 · 长按取消" text. It should also check that the action button still appears only when `showActionButton` is set and the state is settled, and that `onAction` fires on click. Finally, it should confirm that a highlighted mode item still renders its circular dot next to the label.